The repository's flow for the currently open section is named reelItems, and the call that opens a section is named getFeedSections. Neither name says what it does, so every section screen's view model reads confusingly. Rename both so they describe selecting and observing the open section, without changing any behaviour.

In OrganizationRepository, the replayed MutableSharedFlow of the open FeedSection is exposed as reelItems. getFeedSections(sectionId) actually selects a single section: it uses the matching id, otherwise the first section, and returns when there is none. It does not fetch "feed sections", and the flow holds no reel items. Each section view model except the documents one builds currentSection from reelItems, as this athletics one does. Some also trigger a reload per opened section by mapping that flow, here sports via getSports. So the names mislead readers of every screen. I'm renaming the flow to selectedSection and the method to selectSection. That matches the existing selectedOrganization and selectPage, which is better than adding aliases next to the old names.

This is a pure rename. The replay of 1 and the per-section reload both stay. Every caller has to move together: the athletics, staff, pages, section, notifications, forms, dining, documents and main-activity view models, the startup coroutine, and the tests. Existing tests that open sections 12 and 15 should still pass unchanged apart from the new name.